On the checkout screen, a successful payment is sometimes never shown. If another state update arrives around the same moment, such as a late city lookup result, it replaces the payment-success state before the screen collects it. The screen should receive every checkout state in the order it was produced, so payment success is never silently lost. A newly attached screen should still get the latest state.

Today `CheckoutViewModel` keeps `_uiState` as a `MutableStateFlow` that starts at `CheckoutUiState.Initializing` and exposes it through `asStateFlow()`. A StateFlow conflates. A collector that is busy only sees the newest value, and a value equal to the current one is dropped. So if `PaySuccess` is set and a city lookup finishes right after, the screen can jump straight to the lookup state and never react to the payment. The comment on `uiState` even describes this dropping behaviour.

I'll switch to a `MutableSharedFlow` with `replay = 1`, so a new collector still gets the latest state, and `extraBufferCapacity = 64`, so a running collector gets each emission in order without emitters suspending in normal use. I'll expose it with `asSharedFlow()` and rewrite the comment. There is no initial value any more, so a collector sees nothing until the first emission. I need to confirm that is fine or emit `Initializing` explicitly. I also need to check that every update site uses `emit` or `tryEmit` rather than `.value`. Repeated equal states will now be delivered too. A test should emit `PaySuccess` followed by a city-lookup state and assert that the collector receives both, in that order.